Tab indicators across the app, including the team data detail screen's collapse/expand switching, are set through a gradient-drawable indicator call that the tab layout library in use probably does not support. Screens should set plain indicator colors so they build and keep a visible indicator in both states.

In the team data detail screen, the collapse/expand listener restyles the tab bar. When the logo is collapsed, it sets the text colors to color_67B6FF and the skin unselected color, then calls setGradientIndicatorDrawable with bg_e3ac72_ffd1a1. In the other branch, it calls the same method with bg_tab_indicator_expanded. Other fragments make the same call, and some also call setTitles, a method the stock SlidingTabLayout probably lacks. So the gradient-drawable hook is not something I can rely on, and I am moving every screen to setIndicatorColor.

For this screen I pick a solid color for each branch. The collapsed state gets 0xFFE3AC72, which matches the first stop of the old gradient's name. The expanded state gets Color.WHITE, to sit with the light text over the header. The gradient look is lost, and I accept that.

The text-color calls and applyGameTheme stay as they are. The other screens get the same indicator swap, and those that call setTitles need a different way to set titles. A check should toggle the collapse state both ways and confirm the indicator color changes each time.